The LearnMoreDialog has two problems. It opens a raw resource file descriptor to read the video's dimensions and never closes it, so the descriptor leaks each time the dialog is shown. When the dialog is dismissed, the dismiss listener that callers registered is never notified, so callers cannot react to the dialog closing.

While setting up the video, the dialog opens a raw resource with openRawResourceFd and hands it to a MediaMetadataRetriever to read the height. Afterwards it releases the retriever but never closes the AssetFileDescriptor, so each showing probably leaks a descriptor. The close call can go in the same try block as mediaMetadataRetriever.release(). That block already catches IOException, which AssetFileDescriptor.close throws, so no new handling is needed. One caveat: if release throws, close is skipped. A finally block would be stricter, but staying inside the existing try keeps the change small.

onDismiss calls super and then tears down mediaPlayer, but it never forwards the event to the stored dismissListener field. I'll call dismissListener.onDismiss(dialogInterface) after super, guarded by a null check, because the listener may never be set. A test should check that a registered listener fires exactly once on dismiss, and that dismissing with no listener neither crashes nor changes the player teardown.